Screens in the field service app still render text through the older `LabelFromProvider` label and `SfStyledButton` button. The design system's current components are `SfLabel` and `SfButton`. Every caller, including the tab pager loading placeholder list, should move to them so the app stays on one supported component set.

The tab pager's loading list builds each placeholder row by calling `LabelFromProvider` with a `textProvider` argument, a modifier for padding, full width and `sfPlaceholder(visible = true)`, and `style = SfTextStyle.Body`. `SfLabel` covers the same role but takes the text provider as its first positional argument and names the style parameter `textStyle`. Other callers in this migration also rename `color` to `textColor` and drop `selectable`. This file passes neither of those, so here I only swap the import, pass the provider positionally and rename `style` to `textStyle`. The modifier chain stays exactly as it is.

This is a mechanical replacement done across many screens, not a wrapper or alias for the old name. I want nothing left referencing the outgoing label, so this file moves along with the legal disclaimer, NPS survey, data sync and GPT summary screens. One thing to check is that `SfLabel`'s default `maxLines` and color match what `LabelFromProvider` gave the placeholder rows. A screenshot or compose test of the loading list would show the shimmer rows still render at the same size.